The dialog-building code calls a shared helper class whose methods have meaningless one- or two-letter names such as K0, L0, G, k, n, w0 and H, always through a long fully qualified prefix. A reader cannot tell whether a call parses a colour, converts dp to pixels, or picks a dialog theme without opening the helper. I want these helpers to have descriptive names and be reachable through one normal import, in this file and everywhere else that uses them. Dialog behaviour and appearance must stay exactly the same. This matters because the dialog code is hard to review and change safely.

Today every dialog method in DialogBuilder other than the plain white OK dialog (the login dialog, the general message dialog, and the payment dialog) styles its views through calls like f.g.d.k.b0.K0(type, darkMode) for the style resource and f.g.d.k.b0.L0(activity, darkMode, ui) for the background drawable. It uses f.g.d.k.b0.G(...) for icons, f.g.d.k.b0.k(...) for colour strings, f.g.d.k.b0.n(activity, darkMode, colour, 5 or 4) for title and body text colours, and f.g.d.k.b0.w0(f.g.d.k.b0.H(...)) for the card radius. The same few calls repeat in each method, so the file is long and opaque. Nothing is functionally broken. The problem is that the names tell a reader nothing.

The fix I want is a rename, not a rewrite. I will give the helper class a readable name, AppUtils under app.util, and give each method a name that says what it does. K0 becomes dialogStyleRes, L0 becomes buildBackground, G becomes iconFromName, k becomes parseColor, n becomes resolveTextColor, w0 becomes dpToPx, and H becomes parseIntOrZero. Then I import the class once instead of spelling out the package at every call. I could wrap the cryptic methods in a second, well-named facade and leave the old ones in place. That would leave two ways to call the same thing and keep the confusing names alive. Renaming in place keeps a single source of truth.

Because the helper is shared, the rename has to reach every caller in the same change, or the build breaks. MainActivity currently imports app.util.b0 and uses more of its methods: L for the digit check on the splash duration, U for slide transitions, j for the circular reveal, J for the random pick between 1 and 7, and z for the fade. OrderResultCallback uses g0 to total an order and V to show a snackbar. ReturnOrderDialogClickListener uses the same dialog helpers as DialogBuilder. Each of those gets a matching descriptive name. Other callers probably exist too, and I need to search the whole project for them.

I am deliberately leaving the f.b.a.a.a calls alone for now. These are I, which adjusts the card radius, and J0, which decides whether to hide the close icon. They belong to a different class, and renaming them would widen the scope. The argument values also stay as they are: the 5 and 4 passed to the text-colour resolver, dpToPx(10) for the white dialog's corner radius, and the literal colours "#ffffff", "#303030" and "#D31D80E3". The existing comment that the dialog type must not be null still applies, because equals is still called on it later.

The edge cases here are about keeping behaviour identical, not about new logic. parseIntOrZero probably returns zero for empty or non-numeric radius strings, which is what the name I am choosing implies. I need to confirm that against the method body before I commit to that name. In ReturnOrderDialogClickListener, the style lookup receives dialogBuilder.cacheDao instead of darkMode. That needs a look to make sure it still resolves to the same method after the rename.

A successful compile across the project is the main check that no caller was missed. Beyond that, small unit tests should pin the renamed helpers' behaviour. parseColor should turn an eight-digit hex string such as "#D31D80E3" into the expected ARGB int. parseIntOrZero should handle an empty string. dialogStyleRes should return the same resource for a given type and dark-mode flag as before. A quick manual pass that opens each dialog type would confirm the colours, radius and button visibility look unchanged.